The CSV importer no longer builds against the current model: the session's grid fields are now called gridHorizontalLines and gridVerticalLines, and plane detection on the measurement kind is a property. Until the importer matches, the app and its tests won't compile.

The importer checks `measurementKind.isPlane()` as a function call. It builds the session with `gridColumnCount` and `gridRowCount`, each clamped with `coerceIn(2, 40)`. The model has probably moved on. The exporter already reads `session.gridHorizontalLines` and `gridVerticalLines`, and the same `isPlane()` call sites in the exporter and `MeasurementSessionController` are being switched to the property form. The importer is one of the files left behind. So I only align the names. I keep the grid inference for plane kinds, the `hasGridInMeta` guard, the 2..40 clamp and the choice of `activeLineId` exactly as they are.

The one point that needs care is which local value goes to which field. I feed `gridColumnCount` into `gridHorizontalLines` and `gridRowCount` into `gridVerticalLines`, keeping the existing pairing. I still need to check that this matches how the exporter's `grid_lines_horizontal` and `grid_lines_vertical` keys are parsed, so a plane grid doesn't come back transposed. A test should pin this down. It should export a plane session whose horizontal and vertical counts differ, import it, and assert that both counts survive unchanged. It should also check that a file with no points is still rejected.